The flight delivery-address list screen finds its views by raw numeric resource IDs (the empty view, the loading layout, the title, the list, and the recipient, mobile and address text in each row). Those numbers silently go stale whenever the resource table is regenerated. The screen then fails at runtime with null views or wrong casts, and nothing warns at build time. The tests that open this list hard-code the same number. The screen, and the tests that drive it, should look views up by named resource so that a resource rebuild cannot break them.

Right now `onCreateView` and the adapter's `getView` in `AddressListForFlight` pass bare integers such as 2131755734, 2131755732, 2131755882 and 2131755733 to `findViewById`. The row holder does the same with 2131755723 through 2131755725. These values happen to match today's generated table. But any added or removed resource in the module can shift them. When that happens `emptyView`, `loadingLayout` or `titleText` come back null or as the wrong widget. `titleText.setText` and `loadingLayout.showProcess()` run straight after the lookups, so a shift crashes the screen immediately. The tests pin the list the same way: `DispatchFragmentForGlobalTest` and `AddressForBookingTest` use 0x7f1002d5, which is 2131755733, the list view.

The fix is to import `ctrip.android.flight.dispatch.R` and use named IDs: `address_list_empty`, `address_list_loading`, `address_list_title` and `address_list_view` for the fragment, and `address_item_recipient`, `address_item_mobile` and `address_item_text` for the row. I still need to confirm those names exist in the layouts. The screen inflates them by the literal 1526923265, and the row's `checkedView` and `editArea` use 1527119876 and 1527119873. Those values sit in a different numeric range and probably belong to another package, so I won't guess names for them here. They deserve a separate look.

Other files take the same treatment. `FlightAddressEditBaseView` uses raw string and view IDs. One of them feeds the business-type-121 check that swaps one validation message for another. That comparison must keep matching the same resource once both sides are named, or the 121 override quietly stops firing. The two tests should switch to `R.id.address_list_view` and the named booking-mobile string.

Named IDs from a library `R` may not be compile-time constants. That is fine for `findViewById` and `==` comparisons. It would only matter in a `switch`, and none appears here. For tests, the global dispatch test should still open the list through the picker, click the first row by the named list ID, and see the fragment dismissed. The booking test should still show the booking mobile message for business type 121.